When a web page in the app asks to jump to a channel, the channel list opens but does not land on the requested channel's tab. Web-page "chid" jumps should open the channel page on that channel's tab, the same way a channel-type banner does.

Right now SkipHandler reads "chid" from parametersDict with optString. It then starts ArticleListActivity with the value as a String under the "channelname" key. The channel-type banner in LocalImageHolderView is moving to pass an int under ArticleListActivity.CHID. The activity probably now reads the channel from that key as an int, so a String under "channelname" would be ignored and the page would stay on its default tab. I'll switch goChid to take an int, read it with optInt, and use the shared CHID constant rather than a repeated literal key. That keeps the web bridge and the banner agreeing on one contract.

One edge case: optInt returns 0 if chid is missing or not numeric. What the activity does with 0 still needs a look. A test should check that a bridge "chid" skip starts ArticleListActivity with the int extra, and that the page selects the matching tab.